In the subtitle language list, row backgrounds are cleared with a bare 0 passed to setBackgroundColor. Readers have to know that 0 means a fully transparent colour. The adapter should say "transparent" outright so the highlight logic reads clearly. The on-screen behaviour must not change.

In LanguageGroupAdapter's bind logic, each row's background is set in one of three ways. If Satya_VideoPlayerActivity.subtitleCheckBox is unchecked, the background is cleared. If the row's fileName matches SubtitleGroupAdapter.selectedFileName and either the rating matches selectedRating or the position equals selectedPosition, it gets the grey "#665e5e5e". Otherwise it is cleared. Both clears pass the literal 0, which works only because a colour int of 0 is fully transparent ARGB. Color.TRANSPARENT holds that same value, so swapping it in changes only readability.

I'm keeping this file in step with the sibling cleanup. SubtitleGroupAdapter gets the same swap, and the player activity replaces bare 0, 19, 21 and 23 with named constants. The highlight conditions themselves stay as they are, including the null-selection case the comment describes. A test only needs to check that a row that is neither unchecked nor matching still ends up with a background colour of 0, and a matching row with the grey.